In the module configurations panel, the Change button is always enabled, even when no ROD is available (for example, in the no-API demo, which shows "No API" as the ROD slot). It should start out disabled whenever the ROD is not valid, as the fetch button already does, so users can't trigger a change that cannot succeed.

Right now the panel sets up changeButton with its text and an action listener that calls changeModuleConfigurationPerformed, but it never sets whether the button is enabled. So it defaults to enabled. The no-API demo in main already describes the fetch button as disabled when there is no API. Change stays clickable in that state, which is inconsistent and probably leads into a failing path.

The code already has an isRODValid() check, so I'll set the button's initial enabled state from it when the button is built, rather than adding a guard inside the handler. One open question is whether ROD validity can change after construction. If it can, the enabled state needs refreshing wherever the ROD changes, and I still need to check where that happens. I'll also update the demo comment so it says both buttons stay disabled. A test should confirm Change is disabled when the ROD is not valid and enabled when it is.